On the home screen, the loading spinner can stay up forever: when the device is offline, or when a check-in result comes back with no queue number. Cancelling an appointment also never reports success to the UI state. Users should always leave the loading state and see feedback.

In `HomeViewModel`, the check-in flow returns early when `isNetworkAvailable` is false. It sends false on `networkChannel`, but it never clears `mutableLoading`, so the spinner keeps spinning. After a successful response, the code handles the case where `checkInData?.queueNumber` is present, plus an earlier branch. A success with an empty or null queue number falls through every branch, so loading stays true and nothing is sent. I clear loading in the offline path. I also add a final else that clears loading and sends a generic `UiText.StringResource()` on `eventChannel`, so the user gets a message instead of silence. I probably need to confirm that the default string resource reads sensibly.

In the cancel flow, `Result.Success` only sends the data to `carePlanChannel`. Anything observing `_uiState` never learns that the cancel finished. I set a `UiState` with loading off, success on and error off before sending. Tests should check three things: offline check-in ends with loading false, a success without a queue number emits one event and clears loading, and a successful cancel sets `isSuccess`.